The system settings list has rows for e-mail and password, but no way to bind a phone number to the account. Users need a settings row that opens the phone-binding screen, so they can bind a number with a texted verification code and have it saved on the account.

SettingListManager builds the settings rows in a fixed order. The account section runs PIN (18), e-mail (19), change password (20), then delete account (21) and about (22), followed by the logout button. The class comment lists the ids that SystemSettingActivity routes on. There is no row for a phone number, so the bind-phone screen cannot be reached from settings. I'll add a row with id 26, titled with R.string.account_bindphone_bind and with the same false flag as the e-mail row. I'll place it after change password and before delete account so the account actions stay together, and add it to the comment's id list. Id 26 probably has to be unused by any other row, and it must stay below 1000 so it can't clash with the client rows, which use 1000 plus the client id.

The row does nothing unless SystemSettingActivity maps id 26 to AccountBindPhoneActivity, so that routing still needs checking. The test should tap row 26 and confirm the phone screen opens. It should then enter a number, request the code, type it in and submit. Finally it should confirm the screen closes, the "phone" preference holds the number, and the backend account returns it on login.